Registering a driver fails when one or more photos (licence scans, avatar and so on) have not been uploaded. The upload-all request should still go out, carrying only the fields that actually have values, so that a partially filled registration can be submitted.

Right now buildUploadAllParams fills a HashMap with the form text and the photo fields: photoLicenseDriving, photoLicenseDriving2, avatarStr and the rest. The photo fields stay null until their upload succeeds. The comment says HashMap takes nulls, and that is true. But the map goes to apiService.registerDriver, and the field map there refuses null values, so any photo that is still missing breaks the request. I could guard each put with a null check, but there are many photo puts and that would clutter them. Stripping nulls once, just before the call, with params.values().removeAll(Collections.singleton(null)) covers every field, including ones added later. Empty strings from the text fields still go through, as they do now.

The same pattern exists in RegisterFillInformationFragment, so it needs the same treatment. I also need to fix the outdated comment. A test should register with some photos not uploaded and check that the request reaches the backend without those keys.